The generated view-binding classes, including the season ticket list item binding, look up each child view through a `ViewBindings` helper with the one-letter name `a`. Readers cannot tell from the call site what that does. The bindings should read plainly as child-view lookups by ID, behave exactly as before, and use the same call in every binding class.

In this binding, `bind` looks up five children in a nested chain: `amount_value`, `expand_button` (cast to `ImageView`), `paid_label`, `paid_value` and `type_name_value`. Each lookup goes through `ViewBindings.a(rootView, id)`, and `id` is set first so the `missingId` path knows which child failed. The binding is built only when all five lookups return non-null. The problem is only that `a` says nothing. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and leave the nesting, the casts, the `id` bookkeeping and the null checks alone.

A local wrapper inside each class would be more code and would drift between classes. Renaming the call sites across all bindings keeps them uniform. The other binding classes, such as the membership, activity, season ticket and reservation ones, need the same edit. I still need to confirm that `findChildViewById` has the same signature and null-on-missing behavior as `a`, and check for any leftover callers of `a`. Tests should cover two cases. When every child is present, the bind returns a binding whose fields point to the right views. When one child is missing, it still reports that child's ID.